The book-store fragment that shows up to three sub-entries (thumbnail, short description and red-packet badge) reads its data through field names that no longer match the shared store-style model. The same ideas (large cover image, intro text, red-packet flag) are now exposed under one set of names used by all store-style layouts. This fragment should use that set. Each sub-entry should show its big cover, its intro (or its title when the intro is empty), and the red-packet icon when the entry is flagged. Until then, this layout is out of step with the model and the other styles.

For each of the first three entries in `style.subStyles`, the fragment makes the entry's container visible. It then puts an image URL into the `R.id.tag_first` tag before calling `ImageLoader2.getInstance().loadImage`, because the loader only receives the view. Next it sets the description text, falling back to `title` when the description is empty. Finally it sets or clears the `icon_shucheng_hb_s` drawable, depending on whether a flag equals 1. The reads for those three pieces go through `imageUrl`, `description` and `praiseFlag`.

The sibling style fragments are moving to one vocabulary on `BookMeta.MBookStoreStyle`. The red-packet marker becomes `hasRedPacket`, where it was variously `iconType`, `bonusFlag`, `badgeFlag` or `redPacketFlag`. The plain blurb becomes `intro`, and the large image becomes `bigCoverUrl`. The sub-styles here are probably the same model type, so the old names no longer line up and this fragment has to follow.

I could keep the old names alive as aliases in the model, or copy values across at parse time. That would keep several names for one meaning, which is the very problem being removed. So I am simply reading `bigCoverUrl`, `intro` and `hasRedPacket` in all three blocks. The structure stays the same: the `size()>0/1/2` guards, the order of setting the tag before loading, the title fallback and the set-or-clear drawable branches. Only the field reads change.

There are some edge cases to keep in mind. An empty `intro` must still fall back to `title`. Only `hasRedPacket==1` shows the icon, and any other value calls `setDrawable(null, 0)`, so a recycled view drops a previous entry's badge. The image path has no second source here. Styles 29 and 16 fall back to `coverUrl`, and style 31 uses `bigCoverUrl` as its fallback, but this fragment passes `bigCoverUrl` straight to the loader. I am not adding a fallback in this change, but whether sub-entries always carry a big cover deserves a check against the data. I also need to look at the rest of each block past the drawable branch, which handles the label, so that it uses the consistent names too.

Beyond this file, the model class has to declare the unified fields, and the JSON parsing that fills them has to populate them. Any other style fragment still using the retired names has to be updated in the same pass, or the build breaks. A test should bind this fragment with three sub-entries and check that each thumbnail's `tag_first` equals that entry's `bigCoverUrl`. It should check that the text shows `intro`, or `title` when `intro` is empty. It should check that the icon appears only for `hasRedPacket` of 1 and is cleared when the same view is rebound with 0. It should also check that with one or two sub-entries, only the matching thumbnails are touched.